The create-reservation date picker is moving to the newer date-picker base fragment and its view model in `app.datepicker2`. The date-range layout binding can't follow yet, for three reasons. It is still typed against the old `daterange.DatePickerViewModel`. It offers no way to get a binding for a fragment view that is already inflated, which the fragment's view-binding delegate needs. Its toolbar date group has a name that doesn't match the `group_toolbar_selected_date` view, and that group is mixed up with the clear-button group. The binding should accept the new view model, be obtainable from an existing root view, and expose each group under the correct name.

Today `DateRangeBinding` imports `DatePickerViewModel` from `daterange`, and `updateCalendar` takes that type. The fragment is switching to `DatePickerFragment2` and the `app.datepicker2` view model, so `updateCalendar` has to take the `app.datepicker2` type instead. The field `groupSelectedDate` is misleading. The view it is meant to hold is the toolbar group with id `group_toolbar_selected_date`. `DateRangeBindingImpl` maps that id to slot 6 but currently passes `bindings[15]` (the `group_btn_clear` slot) into this position and `bindings[6]` into `groupBtnClear`. So the two groups are swapped, and anything toggling toolbar-date visibility actually hides or shows the clear button. I'm renaming the field and constructor parameter to `groupToolbarSelectedDate` and swapping the argument order in the impl. Renaming alone would only make the mismatch more visible.

The fragment obtains its binding through a view-binding delegate, which probably expects a static `bind(View)` on the binding class. Nothing like that exists here. I'm adding one rather than having the fragment call `DataBindingUtil.bind` or construct `DateRangeBindingImpl` directly, because then the lookup and fallback live in one place.

The edge case that matters is calling `bind` more than once on the same root, for example when the fragment view is re-read. `bind` first asks `DataBindingUtil.getBinding(view)` and returns that binding if it is a `DateRangeBinding`. Only otherwise does it build a new `DateRangeBindingImpl` with the default component. This avoids attaching two bindings to one view. If the existing binding is some other type, it falls through and builds a fresh impl; I'll accept that as it is.

Other places need a look. Callers still referencing `groupSelectedDate` or the old view model package need updating. The impl's click handler is being renamed to `handleCallback` to match `CallbackListener.CallbackHandler`.

A test should check three things. Calling `bind` twice on the same inflated view returns the same instance. After binding, `groupToolbarSelectedDate` is the view with id `group_toolbar_selected_date` and `groupBtnClear` is `group_btn_clear`. `updateCalendar` accepts an `app.datepicker2.DatePickerViewModel`.